The system bridge helpers carry several misleading names and small bits of noise that make the code harder to read and review. The unzip parameter model is spelled "UpZip". The cache-directory getter stores its result in a variable named for the files directory. The notch check has a typo. The notification-status flag is named as if it meant the opposite. Casts that are not needed clutter repository lookups. Nothing the game sees should change: the same payloads, keys, messages and results. The code should simply say what it does, so future fixes are less error-prone.

Most of what this file does is translate bridge calls from the game into Android calls and send a result back through `BRIDGE.nativeCallGame`. The logic is sound. The trouble is the naming. `getExternalCacheDir` stores the cache path in `externalFilesDir`, which anyone comparing it with the files-dir getter will misread. `isNotchScreen` keeps its result in `isNoch`. The notification check calls its flag `appUnNotificationStatus`, but it holds `areNotificationsEnabled()`, so the name reads as the inverse of the value. The unzip model is called `UpZipParams`, which is simply a misspelling of unzip.

I'm treating this as a pure rename and tidy-up with no change in behaviour. For the unzip model, renaming the class to `UnZipParams` is safe for the bridge contract. Gson maps JSON by field name, and the fields `sourceFilePath` and `unZipDirectory` stay as they are, so the game's JSON still parses the same way. The model class itself and its import have to move together. Any other reference to the old name elsewhere in the project still needs a search. Inside `unZipFile`, the temp directory is already held in `tDir`, yet the rename builds a second `new File(tempUnZipDir)`. Both objects point at the same path, so using `tDir` for `renameTo` is equivalent and removes the duplication. The cleanup of a leftover temp directory after a failed rename keeps working as before.

In the notification check, the if/else that sets the flag to false for a null channel or `IMPORTANCE_NONE` and to true otherwise collapses into one expression: `notificationChannel != null && getImportance() != IMPORTANCE_NONE`. I checked the cases. A null channel gives false without dereferencing. A channel with importance none gives false. Every other channel gives true, the same as before. The guard still requires API O or later, enabled app-level notifications and a non-empty `channelId`, and `totalChannel` is still set only in the else branch. The keys "enable" and "totalChannel" stay the same.

The cast on `REPOSITORIES.obtain("device_ids_info")` is unchecked noise. Other callers such as the `sdk_configs` lookup are being stripped of the same cast, so `obtain` is probably generic in its return type and inference handles the assignment. If it is not, the code won't compile, which I'd catch at once. A wrong stored type still fails at the point of use, as it effectively does now with an unchecked cast. In `openAppSetting`, `mIntent` reads as a member field, so it becomes a plain local `intent`. The flags, category and data URI stay as they are.

Alongside this file, the same kind of cleanup goes into neighbouring code. The download callback list becomes plural, `callbackMethods`, to match how it is indexed. A bare SDK 31 becomes `Build.VERSION_CODES.S`. The share helper's picture path stops being called `childVideoUri`. None of these changes a value or a condition.

Since behaviour must stay the same, tests should pin down the outputs. `unZipFile` with valid JSON should still unpack into the target directory, should still return the "解压失败，非法文件或文件不存在" failure for a missing or empty source, and should return the parse-data failure when the JSON yields null. The notification check should cover a null channel, an importance-none channel, an enabled channel and a blank `channelId`, and assert the "enable" and "totalChannel" values. `isNotchScreen` should still report under the key "notch".